Every DB2 DRDA type's createValue casts session.connection to ConnectionContext before reading sqlConnection. The cast is repeated across many type classes, clutters the code and hides a simple field access. The factories should read the connection's sqlConnection directly, with value creation behaving exactly as before.

In DateType.createValue, as in the Real, Boolean, Double, BigDecimal, Bigint, Stream, Bit, VarChar and Char types, the low bit of typeCode chooses between a nullable holder (DateDataValue) and a plain one (DateData). Both constructors get their connection through ((ConnectionContext) session.connection).sqlConnection. The cast is only there because session.connection was declared as a more general type. I am probably changing, in a file not covered here, the declared type of the connection field on DRDASession to one that exposes sqlConnection. That would let every factory drop the cast and the db2base.ConnectionContext import.

Since the field type changes, I still need to check what gets assigned to session.connection, and that no other caller depends on the old declared type. Otherwise the change compiles away a cast that could once have failed at runtime. I rejected a helper on the session that returns the connection, because fixing the field type is simpler and removes the cast everywhere at once. A test should confirm that, for nullable and non-nullable type codes, createValue still returns the same holder class bound to the session's sqlConnection.